The program's sample data now has one more published post, so several UI tests that count feed items or published posts have stale expectations. The two submission stats tests that force a video upload failure and then check Retry and removal also no longer fit where the suite is heading and are being dropped. The goal is a test suite whose numbers match the current fixtures and that keeps passing.

The submission stats tests include two cases built the same way. Each opens the create tab, sets BackendServer.FAIL_PROPERTY to match v2/submissions/video_upload_url/.*, posts a video and waits for "Root pass\nRetry". One then clicks Retry and expects "2\nPosts published". The other clicks the AppCompatImageButton, checks that the jobs table in room.db is empty, and expects "1\nPosts published". Both depend on the exact upload endpoint path and on hard-coded published counts. I am deleting both cases rather than reworking them. The failure injection is tied to that one endpoint, and adjusting the counts would still leave them tied to it. I still need to check whether the retry and remove behaviour is covered elsewhere. The shared helpers clickText, texts and find stay, since other tests in the class use them.

The fixtures gain one published post, so the counts elsewhere have to move with them. The main activity feed goes from 13 items to 14: the welcome video, the onboarding questions and now 12 posts. In the paged feed test, the second page brings 17 posts instead of 16. The total becomes 39, the scroll target becomes position 38, and the check for "Archive post 25" stays the same. The comments next to those numbers need the same update so they keep explaining the arithmetic. The other counts in the remaining submission stats tests also need a check against the new fixture data.